Palette entries can end up listing the same image more than once. Either the stored order property repeats a name, or cloning an entry adds the original's order on top of the shallow-copied list. A clone also appears to inherit the original's memory count. The image order should hold each image once, and a cloned entry should start with independent, accurate bookkeeping.

When the order is read from properties, each name from splitting PALETTE_ORDER_KEY on commas goes straight into fileList. A repeated name in that string therefore produces a duplicate entry. In clone(), super.clone() is shallow. Before the copy loop runs, the new entry's fileList may still be the same list object as the original's, or a list already holding its contents. Copying fileList into it then doubles every name, and if the list is shared it would also grow the original's. I need to check whether fileList is reassigned in the clone before the loop. The clone also keeps the original's memoryUsed, even though it is rebuilt through the add calls that probably account for memory.

My fix is to skip names already in fileList while parsing. In clone(), I reset memoryUsed to 0 and clear the clone's fileList before copying. A linear contains check is fine for palette-sized lists. Clearing is only safe if the clone's fileList is its own list by that point; if it is still shared, clearing would wipe the original's order, so I'll confirm that. Tests should cover a duplicated order property, and a clone whose order matches the original, with no repeats and the original unchanged.